MenuPagerContent declares its content-state field and constructor parameter as MenuContentState. The state actually handed to the bookmarks menu pager is a BookmarksViewState, so the types do not match the data the pager receives. The field and constructor should take BookmarksViewState so the class compiles against its callers and stays consistent with them.

MenuPagerContent is a Function4 lambda class that holds the pager's state, its tab content, three page callbacks and a bookmarks handler. It also keeps the content state in the $contentState field, which is typed as MenuContentState. The constructor's fifth parameter, menuContentState, has the same type. The state that really belongs here is probably BookmarksViewState, which is why the declared type is wrong. Other lambda classes are also having their state types corrected, such as ScreenContentLambda11 moving to ProfilesUiState, so this looks like part of the same type cleanup.

I will change only the field type and the parameter type to BookmarksViewState. The parameter name can stay as it is for now, since renaming it adds churn without any effect. I still need to check the call sites that build MenuPagerContent, and also wherever $contentState is read inside invoke, to confirm they pass and use a BookmarksViewState. A compile is the main test. A UI test that opens the bookmarks pager would confirm that the state reaches the pages.